Every caller of WCMServiceManager.getService still casts the returned object to UserManagementService (and sometimes casts results to PrincipalInformation), even though the class argument already names the type. This clutters the code and hides type mistakes, so callers should get correctly typed services without casting.

In HistoryCmpnt, both the creator and last-modifier branches fetch the user management service with an explicit (UserManagementService) cast on WCMServiceManager.getService(UserManagementService.class) before calling generatePrincipalDisplayStr. The same cast pattern runs through many callers: listeners, sessions, credentials, renderers and privileged actions. Some of them also cast getUserPrincipalInfoByName or getCurrentPrincipalInfo results to PrincipalInformation. The casts exist because getService probably returns Object. A generic signature taking Class<T> and returning T makes them redundant. That is better than adding per-service typed getters, which would grow the manager class for every service.

Here I only drop the casts; the call and the arguments to generatePrincipalDisplayStr stay the same. The getService signature itself must become generic, and the rest of the callers, including the files still to be checked, need the same cleanup. Otherwise they keep compiling with redundant casts. Behaviour should not change, because an erased generic return still casts at the call site. A compile across all modules is the main check. A test that looks up UserManagementService with no cast and gets a usable instance would fix the typed contract in place.